The message class bound to the server-list descriptor has a generic, numbered name that says nothing about what it carries. It should be renamed to reflect that it is the server-list reply, with its builder renamed to match, so the schema wiring reads clearly and callers can find it.

Right now ProtoSchemaInitializer binds the sixth message descriptor (index 5) to serverListDescriptor and builds serverListFieldTable with the fields "Cmd", "ErrCode" and "Servers", using BatchResponse3 and BatchResponse3Builder as the message and builder classes. The class itself already returns ProtoSchemas.serverListDescriptor and serverListFieldTable. So the only wrong thing is the name. BatchResponse3 hides which schema it belongs to and is easy to confuse with any other numbered response class. I'm renaming the class to ServerListReply, its builder to ServerListReplyBuilder, and its OrBuilder interface to ServerListReplyOrBuilder. This is a pure rename, not a behaviour change.

Because the field table is built by reflecting over these classes, the two class references here have to change together with the class, the builder and the interface. Otherwise the accessor lookup breaks when the initializer runs. Every other reference to the old names also needs to be found and updated; that search is still to do. The field names and the descriptor index stay the same. A test should build and parse a ServerListReply through the field table and check that the Cmd, ErrCode and Servers accessors still resolve.